Several appearance and feature toggles are half-wired. The settings screen can save Today's ring gauges, the journal reminder card, workout auto-detection, hydration tracking and keep-screen-on during workouts. Nothing can read those choices back, though, so the switches don't persist visibly and have no effect. The Appearance card needs to show each saved value, and Today's score tiles need to honour the ring-gauge choice. Journal reminders, hydration and workout detection should stay on until the user turns them off.

In NoopPrefs there are setters for KEY_TODAY_RING_GAUGES, KEY_JOURNAL_REMINDER, KEY_AUTO_DETECT_WORKOUTS and KEY_HYDRATION_TRACKING, and each writes through setFlag. None of them has a matching reader. The new Appearance content needs to seed its toggle state from the stored value, and ScoreTile needs to decide whether to draw a ring around the score. Without readers, each caller would have to reach into the shared preferences with the raw key, and that scatters the defaults around. I'm adding one-line readers built on the existing flag helper, placed next to each setter, following the same pattern as stressPersonalBaseline.

Defaults are where this can go wrong. Ring gauges are opt-in, so that reader uses flag's default. The journal reminder card, hydration and workout detection should behave as if enabled when nothing is stored yet, so their readers pass true. A fresh install then keeps those features on. I'll put a doc comment on the shared default so it's clear why these three differ. WorkoutKeepScreenOnToggle writes the literal key "workoutKeepScreenOn" rather than a constant. I'll read that exact string so the two agree, and note it in a comment. Adding a constant that both sides use would be nicer, but that means changing the toggle's file too, which probably still needs a look.

A test should pin down each reader's value with no stored preference: ring gauges false, the three feature flags true, keep-screen-on off by default. It should also round-trip each setter with its reader. The journal reminder test should confirm that storing false actually sticks and isn't overridden by the true default.